Submitting the Contact Us form crashes the app when the request comes back with no result at all, for example after a network failure. The handler should cope with a missing result the same way it copes with other silent failures. It should not crash, and the loading indicator should still be cleared.

In ContactUsFragment, handleResult calls result.isSuccess() straight away. If it does not succeed, it calls result.getMessage() to compare against BankingRequests.pendingCode. When result is null, the first call throws a NullPointerException. The trailing cleanup never runs, so the indicator stays up and the app may crash. The result is probably null when the request fails before any response is parsed, but the caller that passes it still needs a look.

The smallest fix is a null check in both branch conditions. A null result then falls through to the existing "shows nothing" failure path and on to the cleanup that runs on every path. An early return would skip that cleanup, so I'm not using one. A test should call handleResult(null) and check three things: no exception is thrown, onSessionExpired is not called, and the indicator is cleared. The success, code-message and pending-code paths should stay as they are.